Application code can't easily read its own settings from the configuration manager. There is no direct way to get the application's part of the resolved config, no getters that fall back to a default when a path is missing or the thread has no configuration context, and no way to pick up new values after the first read. Applications also need to supply their own root and fallback config, ranked above and below root.conf. Cached values should be refreshable on demand without restarting.

Today the manager caches one resolved uber config per ConfigurationContext in uberConfigs. It builds each entry with getResolvedUberConfig and reads it through getContextSpecificUberConfig. Once an entry exists, nothing replaces it, and reloadIfStaleDummyGuard has an empty body. Callers who want application settings have to dig the "appConfig" subtree out themselves. They also have to guard against a missing path, and against a thread with no context, on their own.

I'll add getAppConfig, which returns the "appConfig" subtree, and getConfig(path), which reads from that same tree. I'll add typed boolean, int, long and String getters that take a default. They share one check: the current context is non-null and the app config has the path. The null-context test comes first so a thread without a context never tries to resolve a config. I'll also add reload. It rebuilds the entry for the current context and puts it over the old one, instead of trying to make the stale guard detect staleness. Replacing the entry rather than removing it probably means readers keep seeing the old config until the new one is ready. Because the cache is keyed by context, a reload affects every thread with an equal context; the doc comment has to say so. With no context, reload returns without doing anything. I'll also declare RootConfigProvider and FallbackConfigProvider. Both are nested under "appConfig", one ranked above root.conf and one below. The setters, and how getResolvedUberConfig merges the providers, still need a look so the ranking actually holds.

Tests should cover four things. The getters return their defaults with no context. With a context they read the real value and fall back only for absent paths. A root provider's value overrides root.conf, and a change in the provider shows up only after reload. getConfig reads from the app config tree.